In ShadowBackgroundView, the step that shifts the shadow bounds by the view's padding keeps reassigning the same RectF to a throwaway local before each edge update. This makes the code harder to read. It should read plainly and keep exactly the same behaviour.

After `itemView.getPaddedRect(this.bounds)`, the code adds `getPaddingLeft()` to left and right and `getPaddingTop()` to top and bottom. Left is updated on `this.bounds` directly. The other three edges go through a local `rectF` that is reassigned to `this.bounds` each time. Because `rectF` always refers to the same object, the indirection does nothing and only makes a simple translation look like something more. The existing comment already says both edges move by the same padding, so width and height are kept.

I'll write all four adjustments directly on `this.bounds` and drop the local. I'm not switching to `RectF.offset`, even though that reads even more cleanly, because keeping the four explicit float additions is the smallest change that clearly preserves the arithmetic. The corner radius, `setShape` and `clampToSquare` code after it stays untouched. A test would check that for a given padded rect and padding, the resulting bounds are offset by the padding with unchanged width and height.